The signed-in shell test for the You tab proves only that tapping Reading stats, Downloads or Settings leaves the You screen and that the tapped label still appears somewhere, so a screen that never really opens could still pass. Each destination should be confirmed by content that only it shows. Separately, nothing checks that a book's author and series links on its details page open their own screens.

Today the loop over title_reading_stats, title_downloads and title_settings clicks each one and waits until you_sign_out is gone and the same string is shown. That condition is weak: the clicked label proves little about what screen appeared. I want each entry to carry the label to click and a marker unique to the destination. That is stats_completed for reading stats and theme_dark for settings. For downloads, the list is empty in this fixture, so its own title is the only thing it reliably shows, and I reuse title_downloads there. A small int[][] of pairs keeps this as one loop instead of three copies, and the back-then-wait-for-you_sign_out step stays as it is.

For details links I add a test. It waits for "The Lantern Keeper" and home_continue_reading, opens the book, and waits for "Mira Castell" and "Harbor Lights #1". Then for each link it clicks, waits until detail_read is gone and "Tide and Ember" shows, goes back, and waits for detail_read again. Both the author screen and the series screen should list that other Harbor Lights book, so one check serves both. Requiring detail_read to be absent stops the check from passing on the details page itself. This probably depends on the seeded fixture data, which I should confirm.